When external storage is unavailable, `getExternalFilesDir(null)` returns null, and `SystemUtil.getTotalStorageSize()` then fails by building a `StatFs` from a null path. It should keep working and still report total storage from the data directory. There should also be a test for this case.

In `getTotalStorageSize` the third probe takes the external files folder's absolute path and hands it straight to `StatFs`. When the storage state is unavailable, for example `MEDIA_UNKNOWN`, that path is null and the whole call throws. That happens even though the figure it returns comes from the data directory. The fix in `SystemUtil` is small: treat the external `StatFs` and its formatted size as optional, and log them as null, instead of skipping the method or catching the exception. A try/catch would also hide other `StatFs` failures. The null-safe chain says exactly what is missing.

In `AppCallsTest` the test should reuse the stats already registered for the data directory. It switches `ShadowEnvironment` to `MEDIA_UNKNOWN`, asserts that `app.getExternalFilesDir(null)` really is null, which confirms the precondition holds under Robolectric, and then asserts that the total is still 50 blocks times `BLOCK_SIZE`. So it checks both that the call no longer throws and that the value is unchanged.